In the profile articles tabs, the tab selected when the view opens stays checked after the user taps another tab, so two tabs look selected at once. Only the tapped tab should be checked, as a radio group should behave. The media tabs probably show the same fault.

Right now each RadioButton gets setChecked(type == selected) before it is added to tabs, and the comment I plan to add treats tabs as a radio group. My guess at the cause is that the group learns which child is checked, and gives the child an id, only when the child is added. A button that is already checked before that point is probably never recorded as the group's checked child. When the user then taps another tab, the group has nothing to uncheck, so the first tab stays checked.

The simplest fix is to set the checked state after tabs.addView(tab), while keeping the styleRadioButton call and the click listener as they are. Calling check() on the group with a generated id would also work, but it needs ids managed by hand. The same reordering applies to MediaTabFragmentView, and probably to any other tab view built the same way. A test should open the view with a non-default tab selected, tap a different tab, and assert that exactly one tab is checked, namely the tapped one.